ResendTask does not build: it imports ObjectRef from a `runtime` package that does not resolve, and it calls `Logger2.INSTANCE.log` with a tag and message, which does not fit the logger's internal-logging entry point. The auto-resend path should compile and log its "register new message" trace properly.

ResendTask uses ObjectRef holders to share mutable references with its lambdas. The import points to `runtime.ObjectRef`, which the compiler cannot resolve. The Kotlin stdlib already ships the same holder as `kotlin.jvm.internal.Ref.ObjectRef`, and the file already depends on kotlin.jvm classes such as Function0. So I point the import at the Ref nested class rather than writing a local holder class. Every use of ObjectRef in the file should still work, because the holder exposes a public `element` field. I still need to check that each use touches only that field.

Inside the resend block, after the message is marked PENDING and upserted, the code logs "register new message" under LogTag.AUTO_RESENDER through `Logger2.INSTANCE.log`. Elsewhere, internal SDK traces probably go through `logInternal`, so I switch to that and keep the tag and text. I should check that `logInternal` accepts (LogTag, String). The practical check is that the file compiles and that an auto-resend still queues the pending message and emits the trace.